The page fragments' `newInstance` factories use misleading parameter names. The style bundle is called `savedInstanceState` or `bundles`, and a Menu is called `editText`. Several locals are misnamed too, such as `hashtagStroke` and `defaultSize` for a rotation. Rename them so each name says what the value really is, with no change in behaviour.

In PageFontFragment, `newInstance` takes a Bundle named `savedInstanceState`, which suggests Android lifecycle state. It is really the style properties stored under the "properties" key. The Menu argument is named `editText`, and it is assigned to the static `menu` field. I want to rename these to `properties` and `menu`, and fix the javadoc @param to match. Once the parameter is named `menu`, it shadows the static field. A bare assignment would then assign the parameter to itself and leave the static field stale, so I need to qualify the target as `PageFontFragment.menu`.

The same cleanup applies to the sibling fragments. PageRotateImageFragment also needs the class-qualified static assignment. In PageSizeFragment and PageStrokeFragment, `hashtagStroke` becomes `fontStroke`. The rotation listener's `defaultSize` and the stroke listener's `sensitivity` should match what they hold. Argument keys stay the same, so the behaviour stays the same. A test should check that `menu` is still set after `newInstance` is called.